The second theme grid stays locked once a "beginner" unlock value has been seen. Later responses that report "intermediate" or "advanced" still leave it locked, so users who have progressed can't reach content they have unlocked. The grid should unlock at those levels.

Right now the handler lowercases _theme_unlock and sets mAdapterB.isLock to true when the value is "beginner". The "intermediate" and "advanced" branches are empty. Nothing ever sets the flag back to false, so once a beginner response arrives it sticks for the life of that adapter. The existing comment even admits this. The fix is to set isLock to false in both higher-level branches. I keep the explicit if/else chain instead of collapsing it to isLock = "beginner".equals(_theme_unlock). That way a null, empty or unrecognised value still leaves the flag untouched rather than silently unlocking the grid.

The comment needs updating to describe the clearing. I'm inclined to say the adapter resets the flag on every bind, but I still need to check mAdapterB's binding code before stating that. Only mAdapterA.notifyDataSetChanged() follows this block, so I also need to look at whether mAdapterB gets refreshed afterward. A test should feed "beginner" and then "intermediate" (and separately "advanced"), including mixed case, and assert that the lock ends false. It should also assert that a null or empty value after "beginner" keeps the lock true.